The ordering module's shared APIs have been reworked, and the cart screen no longer builds against them. The payment provider, the `Ordering` entry point, the order settings, the cart and item adapters, the menu bar, the data-binding classes and the `Money` helpers have all changed shape. The cart has to compile again and behave as it does today. Tip selection, checkout, nonce submission, swipe-to-remove with its metric, the payment-result loading state and live basket updates must all keep working. Until then, no one can order from the cart.

Today the cart fragment reaches the payment layer through `Ordering.instance`. It starts checkout with `startCheckout` and submits the nonce with `submitTransaction`. Payment results go back through `handlePaymentResult` with a named callback argument. The fragment also pushes view data into the binding by property assignment and stores the tip through `orderingSettings.updateTipPercentage` and `order.setTipPercentage`. It observes `orderingSettings.currentOrder()` and builds the tip line as an `OrderItem` with a `modifiers` argument. None of these forms fit the reworked module any more. The sibling fragments are moving in the same direction: `Ordering.resetProviders()` is called directly, the menu bar is read through `getRightButtonView()`, bindings use `setViewData`, and adapters take a `listener` argument. So this is an alignment job, not a behaviour change.

The cause is plain API drift. The cart was written against an older surface. `Ordering` is now reached directly rather than through an instance, and `OrderItemListener` is now a class that needs a constructor call. The `Money` arithmetic helper I import is now `times`, not `scale`. The remove-from-cart metric takes `category` instead of `vendor`. The swipe callback passes a nullable `RecyclerView.ViewHolder`, so my override has to declare it that way.

I will keep the fragment's structure and logic and only retarget each call. I could wrap the new APIs in small adapters that mimic the old names, but that keeps two vocabularies alive, and the other fragments are already calling the new names directly, so I follow them. Where the new provider API lets me, I also drop a null-safe call. In `submitPayment` I call `processOrder` directly on `Ordering.getPaymentProvider(context)`, which probably means the provider lookup now returns a non-null value. I need to confirm that before relying on it. In `onActivityResult` I keep the `?: return` guard, because `context` can still be null there. In the tip path I keep `context?.let { ... }?.startPayment(order, activity)` for the same reason.

Edge cases are mostly about nullability. The swipe handler already checks `viewHolder is CartAdapter.CartViewHolder`, so a null view holder simply falls through and nothing is removed. Tip handling must still update both the settings and the order: `setTipPercentage` on the settings and assigning `order.tipPercentage`. Otherwise the total and the persisted preference drift apart. The tip line item still uses an empty `vendorItemId` and a quantity of 1. Only the argument name for the variations changes. The loading text on the stateful view now goes through `setLoadingText`, while the state code 669 and the visibility changes stay as they are. I also need to find where `times` is used in the total calculation, since that call site sits outside the hunks I am touching and must not still call `scale`.

Other pieces have to agree with this. `CartAdapter` must accept `listener`, `OrderItemListener` must be open for subclassing, and the metrics factory must take `category`. The provider interface needs `startPayment`, `processOrder` and `onActivityResult(data, callback)`, and the settings class needs `getBasketLiveData()`. I expect those to land alongside this work, and I will check each signature rather than assume it.

Tests should cover the observable behaviour. Selecting a tip option should update both the settings and the order's tip percentage. Starting payment should append exactly one tip item and invoke the provider. Submitting a nonce should route the response to `onPaymentProcessed`. A successful payment result should show the loading state. Swiping an item should remove it from `order.itemsList` and emit the remove-from-cart event with a null category and the item's quantity. A change on the basket live data should refresh the view data and the adapter.